In ScoreAdapter.createItemView, the local variable that holds the new ScoreItemView is named customPayScoreItemView, which suggests a custom-pay variant that this method does not create. The name should fit what the method builds so readers are not misled, and behaviour must stay the same.

createItemView builds a ScoreItemView from AppGlobals.getContext(), passes the adapter's listener to it through setListener, and returns it. The local's name, customPayScoreItemView, implies a custom-pay item view, but the type is a plain ScoreItemView. Why it has that name is unclear. Because the variable is local and lives for three statements, a generic name such as itemView is enough, and it matches the BaseItemView return type. Renaming it to scoreItemView would also work, but it would only repeat the type.

This is a pure rename. The context source, the point where the listener is read and the returned object stay as they are. The comment stays too: it warns that setListener on the adapter only reaches views created after the call. No other code can see a local variable, so nothing else needs editing. No test is needed beyond confirming the file still compiles.